The timetable's settings have no place to manage lab sessions. A class's labs are grouped into lab tables, but a user cannot see them from settings, cannot choose which lab to show, and cannot hide a whole table they do not attend. Add an "实验安排" entry on the timetable settings page. It should open a sheet that lists the class's labs grouped by table. Each table has an on/off switch, and each lab has a switch for choosing it. Every choice must be kept in the stored settings. A hidden table's labs should stay listed and say why they are inactive.

Today the settings route opens sheets from the timetable page, such as the conflict order and "写入手机日历", but nothing lists labs. When the class's timetable loads, only rawSchedule and schedule are filled in. The academic state's labs field is not set from the class, so a settings sheet would have nothing to show. Because of that, loading has to fetch the class's labs through repository.loadClassLabs alongside the lessons. It should copy them into the state with the labs bit no longer in the keep-mask, and clear them when there is no class.

For the sheet, I want to reuse the existing sheet helper under its own replace group, opened by an experimentsDialog flag, so it behaves like its siblings. The rows come from ExperimentKeys.keyOf, grouped into an ordered set so tables appear in first-seen order. A lab without a table key still needs a row, under "其他实验". Each table row has a switch that is on while the table is not in hiddenLabTables. Under it, each lab shows its project and place; the place falls back from room to location to "地点未定". A lab's switch appears only while neither its table nor its course is hidden. Otherwise the row keeps a note, either " · 已隐藏整份实验表" or " · 已隐藏整门实验". Dropping the row entirely would hide why a lab disappeared, so I keep the row and leave out the switch.

The test runs against the sample campus server. It chooses the class and waits for the term's first week so the timetable, and so the labs, have loaded. Then it opens 设置 › 课表设置 › 实验安排. It checks for the table "大学物理实验" and the lab "单摆测重力加速度 · 理科楼-201", and that the bottom sheet has exactly two switches. Clicking the lab's switch should put "PHY102-1" in labs.selectedLabs. Clicking the table's switch should put "大学物理实验" in hiddenLabTables. The lab's text should then carry the hidden-table note, and "选择要显示的实验" should show.

The class comment should also mention "实验安排", and the load comment should mention that labs are now loaded alongside the lessons.